The web link screen gets its helper calls (selected language, place name, the failure dialog) from an oddly named class in a third‑party package, not from the app's own shared utilities. It should use the app's utilities like the rest of the dashboard code being moved over. It also needs a single supported way for the area sheet to open the "About" page of a city or neighbourhood. Today each caller has to build that launch by hand, so the title, tag and slugs can easily come out inconsistent between screens.

Right now WebLinkActivity reads the selected language and the place name from `Profile$1` in the com.facebook package. It does that to build the "/<place>-<language>/" segment that goes straight after the host in every site URL. When there is no connection it shows the offline message through `Profile$1`.statusFailDialogBox. Why that class is named this way is unclear. Other screens, such as the view‑property fragment, are moving to com.dalnevex.em.utils.Utils, so this activity should call Utils.getSelectedLanguage, Utils.getPlaceName and Utils.statusFailDialogBox instead. The URL shape and the offline text "You are Not Connected to Internet" stay exactly as they are. The activity also declares a plain BaseActivity(). The base class probably now takes the binding type as a parameter, so this becomes BaseActivity<ActivityWebLinksBinding>, while getViewBinding still inflates ActivityWebLinksBinding.

For the About page I want one factory on the activity's companion, so that callers like the area sheet don't each assemble extras. It takes the city slug, the neighbourhood slug, an isAbout flag and an idType. The title is the city slug when idType equals Constant.CITY and the neighbourhood slug otherwise, and Constant.TAG is set to the idType. The two slugs and isAbout travel as extras under the plain keys "citySlug", "neighSlug" and "isAbout". One edge case: any idType that isn't CITY falls through to the neighbourhood slug, so a caller passing some other type gets the neighbourhood slug as its title.

A factory is better than more ad‑hoc Intent building at each call site. The claim‑property flow already builds its own intent with Constant.CONTACT_US and a "propertyId" extra. That one is a different page, so I'll leave it as it is. I still need to check that the activity's URL selection actually reads the slug and isAbout extras for these tags. I also need to check that every caller of the old helpers elsewhere moves to Utils, and that the generic BaseActivity signature matches.

A test should check that the factory gives the city slug as title for CITY and the neighbourhood slug otherwise, with the tag and all three extras present. It should also check that the link segment is built from Utils' place name and language, and that the offline branch still shows the failure dialog.